The Firestore component's listeners and helpers read poorly. Local names like `Doc` and `arrayList` are unclear, and there are raw types and unneeded casts. A static helper takes the component as a parameter, and a type token holds a reference it never uses. I want this tidied with no change to what blocks see.

In the query listener's onComplete, results go into a list named `Doc`. The capitalized name reads like a type and says nothing about what the list holds. The all-documents listener has the same loop, using a raw `List arrayList`. In both, each document's data map is wrapped with YailDictionary.makeDictionary, collected in result order, and handed to GotQuery or GotAllDocs. An empty result still produces an empty list. I rename both lists to `documents` and give them the type List<Object> with a diamond. That is purely cosmetic. OnSuccess still fires once per document, and the failure path is untouched.

The same cleanup reaches nearby code. getPage is static but takes the CynetroFirestore as its first argument, so it should be an instance method. CollectionBatchTask then calls this.firestore.getPage(query). With a typed List<DocumentSnapshot>, the DocumentSnapshot cast and the explicit Object[] wrapping for startAfter can go. DocumentMapTypeToken stores a firestore field it never reads, so I drop the field and its constructor and update fields() to match. A test should check that GotQuery gets one dictionary per document in order, and an empty list when nothing matches.